When a player logs out while in the quest editor, the client keeps its editor state: editor mode stays on, and undo/redo history and any in-flight batch carry over into the next world or server. Logging out should leave editor mode and reset that state, as the server already does.

Right now the LoggingOut listener in NeoForgeClient clears locate results, client quests, world settings and quest items, but not the editor. So ClientEditor's active flag, the UNDO and REDO stacks and the pending batch all survive a disconnect. The next session could start in editor mode, offer undo of steps from another book, or match a late result against a stale pending id. I'll add a static clear() on ClientEditor that sets active to false, empties both stacks and nulls pending, and call it from the logout listener. I won't go through the existing mode setter because that sends a C2SEditorModePayload, which is pointless on a closing connection. The server already resets its own state when the player leaves.

While I'm in there, the mode setter should also null pending when editing turns off, not just clear the stacks. Also, submit currently wipes REDO before the server accepts the step. A rejected DO would lose the redo history for nothing, so REDO should only be cleared when a DO result comes back ok. Tests should check that after logout the editor is inactive with empty stacks and no pending, and that a failed DO keeps REDO intact.